The static usedin helpers across the assembly entity classes name their referenced-instance parameter inconsistently: astr, domain, dom, second, original, desired. In some of them "domain" means the referenced instance, in others the models to search. This makes the signatures confusing to read and call. The referenced instance should carry one clear, uniform name everywhere.

In this class, usedinRepresented_assembly and usedinRepresenting_elements take the referenced instance as "astr". They cast it to CEntity and call makeUsedin with definition, the attribute descriptor, the ASdaiModel and the result aggregate. The name "astr" tells a reader nothing about its role. The sibling classes are worse. In the linear beam class "domain" is the referenced instance. In the linear column class "domain" is the ASdaiModel and "second" is the referenced instance. The frame class uses "original" and "desired" for the same role. Anyone moving between these files has to re-read each body to see which argument is which.

I'm renaming the referenced instance to "target" in every usedin helper, because that is what makeUsedin is called on. I'm leaving the other parameter names alone except in the frame class, where "owning_aggregate" becomes "result" to match the rest. Java parameter names are not part of the call contract, so callers need no changes. Comments that mention the old names have to be updated too. Behaviour stays the same, so the existing tests only need to keep compiling and passing.